When the "send by" bottom sheet closes because the screen pauses or because the user cancels it, the host is never told, so it can stay in a stale "dialog showing" state. The host should be notified every time the sheet goes away this way. Pausing a sheet that is already being removed should not trigger a second dismissal or a second notification.

Today onPause calls dismissAllowingStateLoss whenever allowDismissOnPause is true, and onCancel only logs and calls super. Neither path calls mListener.onDialogDismissed, so the host's view of whether the sheet is open drifts once it is closed by a pause or a back/outside tap. The sibling sheets (thank-you message, reminder) have the same gap in onPause, and I'm fixing them the same way so all of them behave alike.

I notify from inside the existing pause branch right after dismissing, and I guard that branch with !isRemoving. Without the guard, a sheet that is already being dismissed and pauses during removal would dismiss again and notify twice. onCancel now notifies after super.onCancel. I still need to check whether a cancel can later be followed by a pause that reaches the dismiss branch. If isRemoving is already true by then, no second call happens. A test should pin down three things. Pause with allowDismissOnPause true notifies exactly once. Pause with the flag false notifies nothing. Cancel notifies once.